The search presenters and their fragments cast the presenter's `view` field back to its concrete view type, as in `(RestaurantSearchView) this.view`, every time they render. Reading the field should already give the right type, so these casts are noise and hide type errors from the compiler. We want the casts gone, with no change in rendering behaviour.

In `RestaurantSearchPresenter`, the tag-loading flow sets `tagsState` and then renders the same state on the view. It does this for the empty state up front, for the loading state in the error callback, and for the loaded state in the tags callback. Each time it reads `this.view` into a local of type `RestaurantSearchView` through an explicit cast, then null-checks the local before calling `render`. `EventSearchPresenter` and `RestaurantSearchFragment` use the same cast pattern. The casts are only needed if `view` is typed more loosely than the presenter's view type. So the real fix is probably in `PagedPresenter` or a base presenter: the field should take the view type from the generic parameter, so `view` already has the concrete type. I still need to check that base class and confirm its second type argument is the view.

Once that is in place, I remove each cast and keep everything else: the locals, the null checks, the `tagsState` assignments and the order of the callbacks. A null view still skips rendering. Any other subclass that passes a mismatched type argument will now fail to compile, which is what I want. A test should check that the empty, loading and loaded states still reach an attached view, and that nothing fails when the view is detached.